The recipe registration classes wrap every ItemStack argument in redundant parentheses and `(int)` casts, such as `new ItemStack((mcreator_seedBullet.block),(int)(3))`. That makes the recipe arrays hard to read and review. Clean them up without changing any recipe's shape, inputs, output counts or names.

Each recipe class builds its output with `new ItemStack((block),(int)(n))`. It builds every ingredient the same way inside `Ingredient.func_193369_a`. The extra parentheses and `(int)` casts on integer literals do nothing, because the values are already ints. In `mcreator_makeSeedBullet` the output is three seed bullets from one honor stalk. Written this way, the long single-line recipe arrays are hard to read, which matters most in classes like `mcreator_makeFukiya` with three keys. So I rewrite the calls as plain `new ItemStack(block, 3)` and keep the same arguments.

It stays a purely mechanical cleanup across all the recipe classes. Pattern strings, keys, counts, the `custom` group and the ResourceLocation names stay exactly as they are. The one edge case is the three-argument metadata form in `mcreator_makeMatandSoup`: the 0 has to stay as the third argument so the wool still matches by metadata. The recipe classes not yet looked at need the same pass. A test should check that each recipe still registers under the same id with the same output count and ingredients.